The login aspect is wired into the success callback by hand rather than by the AspectJ weaver, and that hand-woven code needs some way to get hold of a single aspect instance. Callback methods also need a way to be flagged as going through the login or response check, or as needing a valid session, so the checks apply where intended.

Today LoginAspect is a plain @Aspect class with an @Around advice whose pointcut matches onSuccess on HttpCallback and its subclasses. When the weaver is not running and the call is woven by hand into HttpCallback.onSuccess, nothing supplies the instance. There is no static accessor the way ajc would generate one. I will give the class a single static instance, created eagerly, and a public static aspectOf() that returns it. That matches the name woven code expects, which is probably the least surprising choice.

I also want method-level markers. I will nest two runtime-retained, method-targeted annotations inside the aspect: CheckBaseResponseBody for callbacks whose result goes through the login check, and SessionValid for callbacks that need a session. A separate LoginCheck annotation also exists in the aspect package, so I should check later that the two kinds don't overlap in meaning. Pointcuts may later key on these annotations, and that still needs a look. A test should pin down two things: that aspectOf() always returns the same object, and that both annotations can be read by reflection at runtime.